The activity code is full of bare magic values. The shared-preferences file is opened with a literal 0, and text colours are raw ARGB hex literals for black and white. Readers have to decode these numbers, and the comments exist mainly to explain them. The values should be written in a self-describing way across the menu and the other activities, with the same runtime behaviour, so the intent is clear at a glance.

In TopMenu, onCreate opens the "quiz_storage" preferences with mode 0. A comment has to explain that 0 keeps the file private and that SettingsSelector uses the same file. The button styling sets text colour 0xFF000000, and the title uses 0xFFFFFFFF. These are exactly Activity's MODE_PRIVATE, Color.BLACK and Color.WHITE. I'm using those names, which are already in the Android API, rather than making up local constants. Because the values are identical, nothing changes at runtime: the same private preference file, the same colours, the same alpha of 200 on the button backgrounds. The comment can shrink to just the cross-reference, since the mode name now explains itself. Color.WHITE and Color.BLACK need the android.graphics.Color import, which TopMenu doesn't have yet.

The same cleanup goes into SettingsSelector, Quizzer, HistoryBrowser and WhichFirst. That means MODE_PRIVATE everywhere "quiz_storage" is opened, Color constants in place of hex or parseColor, and LinearLayout.HORIZONTAL in place of orientation 0. The generator is accessed statically through MyDB, and the score column names come from Constants. No test can tell these apart behaviourally. The best check is that the project builds and that the menu still shows black button text and a white title.